Session resumption on our SSL sockets does not work as it should. When a client sets the session from an earlier connection with `session=` and reconnects, the new connection does not reliably resume it, and `session_reused?` reports false even when resumption does happen. This is especially so with TLS 1.3, and on the server side it is always false. Errors raised as `OpenSSL::SSL::SSLError` sometimes carry no message at all. Writing to a socket before an explicit handshake also misbehaves. Resumption and its reporting should match what Ruby code expects, and every error should carry a readable message.

Today `start` always takes a JSSE context from `sslContext.getContext()` and builds the engine from it. When `resume` is set, it passes the old session's peer host and port to `createSSLEngine`. JSSE only resumes a session it finds in the session cache of the context that creates the engine. If `getContext()` probably hands back a different JSSE context from the one the first connection used, the cached session is never found and a full handshake takes place. The host and port hint is not enough on its own.

So the session has to remember which JSSE context it came from. The socket will keep the context it used in a field. The Ruby `SSLSession` wrapper will capture it at `initialize`, next to the JSSE session, and `session_set` will copy it back onto the new socket. `start` then asks `sslContext` for a fresh context only when there is nothing to resume. The other option is to copy session state between caches, which JSSE does not really allow. Reusing the context that owns the cache is the direct route. One edge needs a look: a session wrapped from a socket that never started would carry a null context, but also a null session, so `start` would take a fresh one.

`session_reused_p` currently compares `resume.getId()` with the id of the negotiated session. That can only be true on a client that called `session=`, so a server never reports reuse. Under TLS 1.3 the negotiated session probably does not keep the old id, so even a client that resumes can see false. A better signal is age: I record `handshakeStart` just before `beginHandshake`. A session whose creation time is earlier than that was made by an earlier handshake, and one made now cannot be older. Because the check does not use `resume`, it works on both sides. It relies on JSSE keeping the original creation time on a resumed session, which I want to confirm under TLS 1.3. It is also only as fine as milliseconds allow: a session made in the same millisecond as the next handshake's start would read as not reused. That seems acceptable. With this check, `Arrays` is no longer needed.

Errors are built from `e.getMessage()` in several places, and for some JSSE and IO exceptions that is null. I will add a `newSSLError(Exception)` overload that falls back to the exception's simple class name, and use it in every catch that wraps an exception.

`write` goes straight to wrapping application data. If Ruby code writes before `connect` or `accept`, the handshake is not done yet. So `write` will first run `handshake` with the engine's own client mode and the caller's blocking flag whenever `established` is false. The call sits before the try, since `handshake` already turns its failures into SSL errors. `read` already drives negotiation while the engine is handshaking, so only the write path needs this.

Tests should cover several cases. Two client connections to one server, with the second given the first's session, should resume, and `session_reused?` should be true on both the client and the server. A fresh connection should report false. This should hold under TLS 1.2 and TLS 1.3. A failed handshake should raise an `SSLError` with a non-empty message. A write on a connected but not yet handshaken socket should complete the handshake and deliver the data.